When I open someone's profile center, then open another user's center from it (for example by tapping an avatar in their pushed list), and come back, the first screen is broken. It still shows the first user, but tapping follow follows the other user, and the list tabs load into the wrong screen. The expected behaviour is that a center I return to acts on the user it displays. Following bob after coming back from carl's center should follow bob, show "Now following bob", and leave carl's follower count unchanged. The tab lists should work again too.

The shown user is handed to this activity through the static field `user`, not the Intent. The active tab is in the static `sign`. In onCreate the list actions are registered in the shared TBActionManager under "published" and "pushed", each bound to this instance's adapter and mList. The comment says it: every instance reads whatever was set last. So when a second center opens on top, it overwrites `user` and `sign` and replaces both list actions with ones bound to its own adapters and list. After it finishes and the first center resumes, follow reads the other user and list loads go to the finished screen's views.

I would rather not move the user into the Intent here. Other code probably sets the static before starting this activity, and that calling code needs a look before changing the contract. The smaller fix is for each instance to keep its own state and put it back when it comes to the front. On create it copies `user` into a field and keeps references to the two TBEvenListAction objects it registers. On pause it records the current `sign`. On resume it writes the user back, restores `sign` if one was recorded (it is null on the first resume, so the first resume leaves `sign` alone), and re-adds both list actions to the manager. The follow and unfollow actions are also re-registered by each instance. I am leaving them as they are because they are bound only to the activity, not to per-screen views, so I'll confirm they read the user from the static field.

The test should build bob's center from a real Intent and open the pushed tab. It then taps carl's avatar, finishes carl's center, and restarts and resumes bob's. Then it taps follow. The test should pin down that the button switches to the followed image, the toast reads "Now following bob", bob's follower count is 1 and carl's is 0.